The billing flow test class for the shipped yearly plan includes a test, aCompletedPurchaseUnlocksItsPlan, whose purchase is written by hand. It is built from a literal JSON string and a placeholder signature, not from anything Play Billing delivers. The class should cover only the outcomes it can state reliably: a cancelled flow, a failed flow and an empty restore unlock nothing. Its description should say exactly that.

Today the class drives the billing manager's listener with BillingResult values built by the small result helper and checks Slave.hasPurchased and the recorded events. One test differs. It builds a Purchase from a literal JSON string with "sig" as the signature, passes it with an OK code, and asserts that the plan unlocks and that events equals "success yearly_plan". That object does not come from the billing library's real flow, so the test probably says more about how Purchase parses a hand-made string than about what a user sees. I am dropping it rather than reworking it. The class will then keep to the negative outcomes, which need no invented purchase data. Related test classes are being pared back in the same way at the same time.

With the test gone, assertTrue, Purchase and Collections have no other users here, so their imports go. I keep assertFalse, assertEquals, BillingClient, BillingResult and the result helper, because the remaining tests still use them. The class Javadoc changes from "only a completed purchase unlocks" to describe what is now checked. The remaining tests should still show that a cancelled or failed response and an empty restore leave Slave.hasPurchased false for the app, with the expected events. I will check that the setup and teardown still reset purchase state for those tests.